Dragging a thumb on the sticker time-range control lets the thumb slowly drift away from the finger. With each move event, the fractional milliseconds of the time step are dropped, but the touch position is reset to the raw finger position. Over a long drag the start or end time lags behind the finger. The thumb should stay in step with the finger without building up error.

Right now, when thumb 1 or 2 is moved, startTime or endTime gets a compound-assigned `dur`, which is a double. The existing comment notes that this truncates to long, so the fractional milliseconds are lost. Then touchX is set to ev.getX(). That means the next move event measures its delta from the real finger position, as if the whole fractional step had been applied. The lost fractions never come back, so the time falls further behind the finger with every event. Slow drags, where each event carries less than a millisecond, may not move the thumb at all.

My fix is to truncate `dur` to a long step explicitly and apply it to the time. Then I advance touchX only by the pixel distance that step actually covers, step / totalTime * viewWidth. The leftover fraction stays in the next delta instead of being thrown away. I keep the existing bounds checks, which still test the untruncated `dur`. Rounding the time instead of truncating would only move the error around, so I don't do that. A test should drag many small sub-millisecond moves and check that the final time matches one drag of the same total distance.